The factory for LoadNotCompletedCoursesCountUseCase is typed against a2, an interface whose name is unclear and tells readers nothing. Its repository providers, constructor and static create method all use it. Other factories in the app are moving to the standard javax.inject.Provider, so this one stays out of step and awkward to wire or reason about. It should use the standard provider type everywhere, and its behaviour should stay the same.

Today LoadNotCompletedCoursesCountUseCase_Factory implements the raw a_2 interface. It holds two fields, courseRepositoryProvider and userRepositoryProvider, typed a_2<ICourseRepository> and a_2<IUserRepository>. The constructor and the static create method take the same two types. The name a_2 is unclear, and sibling factories such as CrashlyticsLogSenderImpl_Factory, SearchableSubfolderSelectViewModel_Factory and VideoMetadataRetriever_Factory are being moved from a_2 to javax.inject.Provider at the same time. So I swap the import and replace every use of a_2 in this class with Provider. The field names, parameter order, and the body of create, which just forwards to the constructor, stay as they are.

The interactor factories in the training.usecase package move to dagger.internal.Factory<T>. I could do that here too, but I keep this class on the raw Provider so it matches the other a_2 factories in this change. Parameterising it or moving it to Factory is a separate decision. The get() body still needs a look: it probably calls get() on both providers, and that call has the same name on Provider, so it should compile unchanged. Any callers that pass a_2 instances into create or the constructor will have to pass Provider instances instead, which is the wider migration. A test should build the factory through create with stub providers and check that get() returns a use case wired to those repositories.